Screen-capture failures are reported through several different message sources. Each capturer pulls its error text from its own helper, so the same failure can read differently depending on the capture path, and some of those messages do not follow the app's language. I want every capture path to take its failure messages from the app's shared localized strings. Then a user sees one consistent message for "capture not started", "no image", "empty screenshot" and similar cases, in whichever language the app is set to. The default is the Chinese text and English applies when English strings are active.

Right now NewCaptureAdapter builds each CaptureException message through ExceptionFactory.current().errors().capture(). It uses notStarted when MediaProjectionSource.imageReader is null, noImage when retries end without an image, noBuffer when the first plane's buffer is missing, invalidSize for a non-positive width or height, and blankImage for an empty frame. The other capturers import differently named ExceptionFactory objects with their own method names, and the foreground notification text comes from yet another one. The root problem is that no single source owns this text. The strings cannot switch language together, and the same failure gets worded differently per path.

I plan to route everything through GraphHolder.getGraph().navigation.ocrError.screenshotError and map each case to the matching slot. Not-started maps to notInitialized, exhausted retries to failedRetry, a missing buffer to systemError, a bad size to invalid, and a blank frame to screenshotEmpty. MediaProjectionCapturer and CaptureManager should use the same slots for the same meanings, so "no projection" and "no buffer" read identically everywhere. I am not adding another factory layer for the adapter. That would recreate the duplication this change is meant to remove. The lookup happens at throw time, so a language switch made through GraphHolder.setGraph applies to later failures. The blank-frame branch must keep recycling the bitmap and closing the image before it throws. Only the message source changes there.

The other capturers, CaptureManager's toast fallback, ScreenCapturer2 and the projection service's notification all need the same swap. Any leftover ExceptionFactory references still need a search. A test should pin down that a CaptureException carrying notInitialized reads "识别错误：未初始化，请尝试重启悬浮窗" by default and becomes the English "Recognition error: Not initialized, please try restarting the floating window" after AppStrings is set. It should restore RootStrings after each test.